When a meter reading is saved for water or electricity, the remaining amount the user types in is never sent, so the record is stored without it. A failed save also gives no feedback. Non-gas readings should keep the entered remaining amount, and a failed save should tell the user so.

Today the save path fills saveMeterRecordBean with the reading, date and category. It only touches remain when type is 2 (natural gas), setting it to null. Nothing else assigns it, so for every other meter type the value in edtLeft is dropped. For non-gas types I'll read edtLeft and send its text. An empty field becomes null rather than an empty string, so a blank input matches what gas sends. Gas stays as it is.

In saveMeterRecord, onFail is empty, and onSuccess only acts when the code is 0. Either failure leaves the user unsure whether the save happened. I'll show a short toast: the server's msg in onFail when it has one, otherwise "保存失败", and "保存失败" for a non-zero code. A test should open a water meter, enter a reading plus a remaining amount of 120, save, wait for the record screen, and check that the last stored record's remain is "120".